Reading a numeric manifest meta-data value such as the game id (android:value="254") through the shell's meta-data helper does not give back "254", because Android stores it as an integer. Also, encrypting and decrypting a string with Chinese text and a short key is not known to round-trip. Both should work.

Android turns a purely numeric android:value into an integer in the meta-data Bundle. WtUtil.getMetaData probably reads the entry only as a String, so "XO_GAME_ID" comes back null or empty and the game id is lost. The fix is to read the raw Bundle value and convert whatever is there (Integer, String, or something else) to its string form. Asking callers to switch to getInt is not the answer, because the same key could hold text in another manifest. A missing key should still give the same result it gives today. I need to check the real code to confirm what that result is.

The string helpers on XxteaCipher should round-trip multibyte UTF-8 text even when the key is a single character, so I want that pinned down as well. The test builds a Bundle, puts the integer 254 under "XO_GAME_ID", and expects "254" back. It also checks that decryptToString(encryptToString("游戏 254", "k"), "k") returns the original string.